When two track changes happen close together, the notification can show the wrong cover art. Each call loads its artwork on its own background thread and stores it in a shared field. A later download can overwrite an earlier one before it is posted, so a notification may show another track's image. Each notification should show its own track's artwork.

Right now the runnable in NotificationHelper writes the loaded bitmap straight into the shared artwork field through setArtwork. It then reads it back with getArtwork, both for the null check and when it passes the bitmap to showNotification or buildNotification. Nothing synchronises that field. If two threads overlap, thread A can set its bitmap and thread B can overwrite it before A reads it back, so A posts B's cover. The fallback to R.drawable.ic_launcher has the same read-back problem.

My fix is to keep the bitmap in a local variable inside run() and apply the launcher-icon fallback to that local. That same local goes to both the O-and-later path and the older path. I still call setArtwork once afterward, because other code probably reads the field. That needs a look. I'm not adding locking, because each call only needs its own bitmap, and a local removes the shared read entirely. The field still ends up holding whichever call finishes last, which is acceptable for a cache. A test should start two overlapping calls with different images and check that each posted notification carries its own track's bitmap.